The alarm scheduling code is full of bare numbers where Android framework constants belong. The system service is looked up by a raw string, PendingIntent flags are written as decimal integers, SDK checks compare against plain API levels, and the alarm type passed to AlarmManager is a literal 0 explained only by a comment. Anyone reading or reviewing the scheduler has to decode these values by hand, and a wrong digit would go unnoticed. The same cleanup is happening across the app. The code should say what it means in framework terms, and its behaviour must stay exactly the same.

AlarmScheduler gets the AlarmManager by calling getSystemService("alarm"). createAlarmIntent builds its PendingIntent flags from 134217728, OR-ed with 67108864 when SDK_INT is at least 31. The comment above them already says these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The scheduling path compares against 31 and 23, then passes type 0 to setExactAndAllowWhileIdle or setExact. Only the setExact branch has a comment saying 0 means RTC_WAKEUP. The notification path checks SDK_INT against 26 before creating the channel. All of this works, but the meaning lives in comments or in the reader's memory, not in the code.

My fix is to use the framework's names for these values. The service becomes Context.ALARM_SERVICE. The flags become PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The API levels 31, 23 and 26 become Build.VERSION_CODES.S, M and O. The alarm type becomes AlarmManager.RTC_WAKEUP. These constants compile to the same values, so behaviour cannot change. I considered adding local constants or a helper for the flag pair, but the platform names are clearer and match the cleanup in EventDispatcher, ResultContract, AlarmWidgetUpdater and DaysOfWeek. The setExact comment loses its "Type 0 is RTC_WAKEUP" part because the constant now says that. It keeps the note that ringTime is wall-clock milliseconds and that the device wakes. The FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE comment stays as a summary of the gating.

I have to keep the comparisons exactly as they are. The exact-alarm branch is `sdkInt < S || canScheduleExactAlarms()`, and the inner check is `sdkInt >= M`. The OR between the two flags is commutative, so the order doesn't matter. The request code 0 and the intent stay as they are, so reschedule still cancels earlier schedules. I'm leaving the notification id 2 in notify alone here. It isn't part of this constant swap, and the NotificationHelper.NOTIFICATION_ID now used elsewhere probably refers to a different notification, so that needs a separate look.

A test should check that the PendingIntent from createAlarmIntent carries FLAG_IMMUTABLE on S and above and not below S. It should also check that scheduling uses RTC_WAKEUP with the given ringTime, and that nothing is scheduled on S and above when canScheduleExactAlarms is false.